TermsView no longer builds against the shared helpers and resources. The edge-to-edge effect helper, the string keys package and the rounded background modifier's parameters have all been renamed. The terms section on the payment screen needs to compile again and look the same.

TermsView imports launchEffectOnce from app.ui.edgetoedge and StringKeys from the res package. It also calls roundedBackground with rounded and strokeColor. The shared utilities have moved on. The effect helper is now named LaunchedEffectOnce, and StringKeys lives in the resources package, which the new order-pay forwarder also imports from. The rounded background now takes radius, backgroundColor and borderColor, as the coupon view already passes them.

I'll import LaunchedEffectOnce under the alias launchEffectOnce so the call sites in the body stay as they are. Renaming every usage would work too, but aliasing keeps the edit small, and the coupon view aliases its button the same way. The ImageKeys import still points at res, which probably hasn't moved, but I should confirm that. CheckBoxView's signature (checked, label, onCheckedChange, content) still needs checking against how TermsView calls it. There is little to test beyond a clean compile and the bordered terms box rendering with a 12dp radius and the theme's background and border colours.